The search screens' list code calls adapter, wrapper and click-listener types whose names (single letters such as a and b) say nothing about what they do. It should use the adapter library's readable API instead. Also, leaving the "all results" search tab currently starts the voice item's GIF animation instead of returning it to its idle state. Clicking results and reporting played items must keep working as before.

Right now SearchAllFragment registers its click handling through setItemClickListener, using a listener type whose callbacks are named a and b. It reads rows through getItems(). Row rank 0 is treated as a section header that maps to tab positions 1–3, and the long-press callback returns false. I want the same handler on the library's named interface: setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, onItemClick and onItemLongClick. Rows then come from getDatas(). The header logic, the tab mapping and the false long-press result stay as they are. The video, nursery-rhyme and audio fragments need the same switch. Their empty-state wrapper becomes EmptyWrapper with setEmptyView, and the LoadMoreAdapter generic type changes with it. Further files probably need the same treatment, and I still need to check them.

Separately, onDestroy releases musicPlayer and then calls startGif() on the voice delegate. That restarts the animation at teardown, which makes no sense. Calling resetGif() puts the indicator back to idle, which is the right cleanup. The played-id event still goes out when any of the three sets is non-empty, in the order audio, video, nursery rhyme.

The main risk is indexing. getDatas() has to return the same backing list that getItems() did, so that a click position still picks the right MediaSelection, header rows included. A test should check three things: tapping a header switches to the matching tab, tapping a normal row opens the right item, and destroying the fragment leaves the GIF reset while still sending the event.